The rewarded ad adapter mishandles two failure paths. When no rewarded configuration is found at initialization, it reports a misleading error and then goes on to store the callback anyway. When a rewarded ad fails to show, the failure is only logged and the mediation layer never hears about it. Both failures should be reported accurately and exactly once.

In initialization, once I've collected creativeNetworkIDs, an empty set calls onInitializationFailed with "SDK requires an Activity context to initialize". That message doesn't describe the condition at all. Execution then falls through and assigns mInitCallback, so a later success path could probably still invoke the callback after failure was already reported. I'll change the message to say no rewarded configuration was found and return right away, so mInitCallback is never set on that path. I should check where else mInitCallback is invoked, to be sure it can't fire with a stale value.

In the rewarded listener, onRewardedAdFailedToShow only logs, so the mediation layer waits on an ad that will never appear. I'll forward it through mRewardedAdCallback.onAdFailedToShow, passing the int code as a string, since that callback takes a message. I still need to confirm mRewardedAdCallback is always set before show can fail. Tests should pin down that an empty config fails once and never initializes, and that a show failure reaches the callback with the code.